The check-in command reads clearly in what it does, but its names mislead. The last path segment of a check-in link is stored as a variable called clockInId, which is easy to confuse with the session clock-in id sent in the register request. A comment also refers to "entries in g", which means nothing to a reader. I want the names and comments to say what each value really is: the link, the venue id and the venue name. Check-in behaviour must stay exactly the same. This matters because anyone tracing which value reaches saveCheckIn should not have to guess.

Right now execute turns a possibly null url into an empty string held in a variable called s and parses it with toHttpUrl. If the host does not end with the environment's checkInHost, or there are fewer than two path segments, it returns ThirdPartyUrl. Otherwise it checks out any existing check-in, takes the second-to-last segment as venueId and the last as clockInId, and passes both on to sendCheckInRequest. From there clockInId flows into saveCheckIn and enqueueCheckIn, next to registerRequestDto.sessionClockinId. Two different "clock-in" values sitting side by side in one call is exactly the kind of thing that leads someone to pass the wrong one.

The root problem is naming. The last segment is the venue name, and it is saved next to the venue id. It has nothing to do with the session clock-in id. The comment above the extraction repeats the wrong label ("venue id and the clock-in id"). The guard comment talks about "entries in g", which is unclear and does not match the pathSegments check underneath it. s is just an uninformative name for the link text.

I'll keep this to a pure rename. s becomes link. clockInId becomes venueName everywhere it appears: the local in execute, the parameters of sendCheckInRequest and enqueueCheckIn, and the arguments to both saveCheckIn calls and the enqueue calls. I'll also fix the two comments so they say path segments and venue name. I could instead restructure the parsing, for example pull venue id and name out into a small parsed value, but that would mix behaviour risk into what should be a readability fix. The positional order of arguments to saveCheckIn doesn't change, so nothing downstream sees a difference. I still need to look at saveCheckIn's own parameter name in the repository. If it also says clock-in there, it probably wants the same treatment so the two sides match.

Every edge case should come through unchanged. A null url still parses as an empty string and ends in the IllegalArgumentException branch as Failure. Links with fewer than two segments, or a foreign host, still come back as ThirdPartyUrl. A server error in serverErrorRange or an IOException still goes through enqueueCheckIn, which saves locally and schedules the alarm before queueing. A successful response still syncs and saves. None of the conditions or return paths move; only identifiers and comment text do.

Tests should pin down the mapping that the old name hid. For a link whose last two segments are a venue id and a venue name, the check-in should be saved with the second-to-last segment as the venue id and the last as the venue name, with the session clock-in id passed separately. The same should hold on the queued paths for a 5xx response and for a network failure. Existing tests for ThirdPartyUrl and Failure should keep passing untouched, which confirms the rename is behaviour-neutral.